Several data-access methods on this bean leave JDBC statements open. In a(String, Object[]), insert, delete82, retrieve87 and retrieveAndUpdate, the finally block drops the reference in c but never closes the statement. retrieveWithProcedure never closes the CallableStatement it prepares. Each call therefore leaves driver and database cursor resources allocated until garbage collection, if they are freed at all. Under sustained load this can exhaust open cursors or connection-side handles. Every statement these methods open should be released when the method finishes, whether it succeeds or fails. A failure while closing must not replace the original outcome.

The pattern is the same in a(String, Object[]), insert, delete82, retrieve87 and retrieveAndUpdate. The statement is kept in the field c, and the finally block only sets c to null and calls a(false). The comment in a() says that cleanup runs on success and failure alike so no later call sees the statement, yet nulling the field only hides the statement without releasing it. retrieveWithProcedure is different. It declares its CallableStatement inside the inner try, and nothing closes it on any path, including the early return.

The simplest fix is to close the statement in the finally blocks that already exist, just before c is cleared. That keeps the order: close, null out, then a(false). I'll use DatabaseAccess2.closeQuietly. I still need to check that its second argument can be null and that it accepts whatever type c has. A quiet close fits here because an exception thrown from finally would hide the DAException built from the original SQLException. I'd rather not restructure the methods into try-with-resources. The statement lives in a bean field that other code probably reads during the call, and rewriting each method is more churn than the leak calls for.

In retrieveWithProcedure I need to move the declaration of call out of the inner try and set it to null, so a new finally on that try can see it. If prepareCall throws, call stays null, so closeQuietly must handle null. The same holds for c in the other methods if they fail before assigning it. Any ResultSet opened from these statements is closed implicitly when its statement closes. The code that reads results must therefore finish before the finally block runs, which is the case because the finally block runs after the body. The early return in retrieveWithProcedure still passes through the new finally.

A test should use a mock or spy statement and check that close is called exactly once after a successful call and after a SQLException. It should also check that c is null afterwards and that a(false) still runs. For retrieveWithProcedure, it should check that the CallableStatement is closed on the return path and when prepareCall fails. A close that throws must not replace the DAException the caller sees.